The base class for targets that hand their actor a script, its parent class, and the route-walking transition should be known project-wide as LevelActorBase, LevelActor and DelayAction. Today WoodcutterGrandpa and the other activities still use the old names. Every subclass, import and call site needs to move to the new names in one consistent pass, with no change in how any actor behaves.

In WoodcutterGrandpa, the inner FirewoodBehavior extends SceneTarget and sets node id 35, which CollectFirewoodTask reads for the draw depth. The exit sequence runs IdleTask, CollectFirewoodTask, DelayTask(2 * 1000L), WalkRoute(2), ActorMove(2, MOVE), IdleAction and then GrandpaActor.HomeInTask. This is a rename only, so I swap the two imports, make FirewoodBehavior extend LevelActorBase and build DelayAction(2) where WalkRoute(2) stood. The arguments and the order of the sequence stay as they are.

I could leave typealiases under the old names, but then two spellings stay in circulation. A full rename is cleaner. The same edit reaches GrandpaBench, GrandpaPullups, GrandpaSunbathe, YogaSession, RoofCatScript, ExitTarget, TargetAnimalScript and GoToTargetCommand. GoToTargetCommand's type check has to test against LevelActorBase, or every scripted target would end the command without a script. Some of those other files also carry separate edits that need their own look, such as GrandpaBench's isMoving and the move of TurnAction to ActorUtil. The name DelayAction is unclear for a class whose doc still describes walking a route, but it is the requested name. The build has to compile everywhere, and the exit order should still walk the actor from node 2.